When a database query behind the task view fails, for example because the task table is missing or unreachable, the view does more than log the database error. Clicking a day in the calendar, adding a task through the dialog, or deleting a selected task can throw out of the task code into the Swing event thread. The day header may then not update. A failed query should be logged, and the view should carry on normally: the clicked day is still shown, and the add and delete actions return without throwing.

Each task class, DoAddTask, DoDelTask and the class that builds the task table (probably ShowTasks), follows the same pattern. It opens conn, prepares pstmt, runs the query into rs, and catches Exception with a printStackTrace. In the finally block it then calls rs.close(), pstmt.close() and conn.close() unconditionally. If preparing or running the statement throws, rs is still null, and if the connection cannot be obtained, pstmt and conn are null too. The close calls then throw a NullPointerException. The inner catch only handles SQLException, so that NPE escapes the finally and replaces the original, already-logged error. That is why a failing query breaks the action instead of being contained.

The fix I want is small: guard each close with a null check, in all three classes. I could rewrite them with try-with-resources, but that reshapes every method, and the existing catch-and-log behaviour is what the view relies on. The null guards keep the structure as it is and only stop the cleanup from failing on resources that were never opened. The cases to cover are a failure at getConnection, at prepare and at execute. Each of these leaves a different subset of the three resources null.

To test this, I need a real failure, not a mock. Renaming Ttable2 away for the length of one step, and renaming it back in a finally, makes every query in the task classes fail. The tests should pin three things down. Clicking a day while the table is gone still sets the header to that day. Adding through the dialog does not throw. Clicking delete with a row selected does not throw.